On the second resume-edit screen, the tag layout that holds the work mode choices is exposed on the binding as `jobsTagLayout`. The name says "jobs" but the field carries work modes, so anyone reading the dict observer, the save validation or the tests has to guess what it is. The field should be named for work mode, like the other tag layouts on the screen.

Today `ResumeEditTwoBinding` has a `jobsTagLayout` field alongside `timeLimitTagLayout`, `proficiencyTagLayout` and `settleModeTagLayout`. The dict observer fills it from `getWorkModeList()` and preselects the saved `getWorkModeCode()`. The activity reads its selected bean into `workModeCode`, and the save listener checks it with the `myresume_tejia` tip. The observer even copies it into a local named `workModeLayout`, so the binding field name is the only odd one out. I rename it to `workModeTagLayout` in three places: the constructor parameter, the assignment and the public field declaration. I keep its type and its position in the parameter list.

Every reference has to follow, or the build breaks. That means the observer's adapter setup and preselect call, `ResumeSaveClickListener`'s null check, `ResumeEditTwoActivity`'s read of the adapter, and both uses in `ResumeFlowTest`. The binding is probably generated from the layout, so the view id in the layout XML likely needs the same rename; I still need to check that. The existing flow test should keep passing unchanged in behavior. It taps index 1 on the work mode layout and expects the `myresume_tejia` message when nothing is selected there.